The expense summary list falls out of step with its own data once the records change after the first display. When more records are loaded, or a filter shrinks the list, some rows show no concept colour or the wrong one. An append can announce the wrong number of new rows. A shorter result can leave the adapter reading from the old set. Tinting one row's colour marker can also change the markers on other rows, and a swipe on a row that is being removed can crash. Every row should show its own concept's colour and match the list on screen.

Right now the adapter keeps a `records` snapshot, plus `conceptNames` and `colors`, the sorted distinct labels and a palette with one colour per label. Those two are only rebuilt in `onCreateViewHolder`. Once the RecyclerView has enough holders it recycles them and stops creating new ones. Any later update then binds against stale names. A label that arrives later is not found by `indexOf`, so its row skips tinting. A label whose sorted position moved gets another label's colour.

`appendRecords` has two more problems. When the new collection is at least as large, it works out which records are not yet held. But it then calls `notifyItemRangeInserted` with `newRecords.size()`, which is the whole collection, not the appended part in `nextRecords`. The inserted count is too large, and the RecyclerView's idea of the item count drifts from the real one. When the new collection is smaller, it only calls `super.updateData` and leaves `records` pointing at the old snapshot. Binding and the swipe handler both index into `records`, so they read the wrong items. The doc comment should also say plainly that a smaller collection replaces the snapshot.

My fix is to rebuild names and palette wherever the snapshot changes: in the full replace path and at the end of both branches of `appendRecords`. I'm keeping the rebuild in `onCreateViewHolder` too, because it is cheap and harmless. I'm not moving the lookup into bind, since computing the distinct sorted labels for every row would be wasteful. In the shrinking branch, `records` becomes a fresh copy of `newRecords`, the same as the replace path does.

Tinting has its own problem. `colorView.getBackground()` returns a drawable whose constant state is probably shared with every view inflated from the same background. Calling `setTintList` on it can recolour other rows. Calling `mutate()` first gives each row its own state.

The swipe code reads `vh.getAdapterPosition()` and then does `records.get(position - 1)`. While an item is being removed or the layout is pending, that position can be `RecyclerView.NO_POSITION`, and the lookup throws. I'll skip in that case as well as when `records` is null.

A test should show December, then add records and narrow the filter after the same day range is picked again. It should check that the row count and row labels match the list, and that each row's marker carries its concept's palette colour, not another row's. The fragments also reset their adapter when the view is destroyed. That is covered separately, by the test that detaches and reattaches the pages while a fetch is still out.